The checked-change handler in SettingActivity uses the meaningless parameter names arg0 and arg1, so the two switch branches are hard to read and maintain. The parameters should carry descriptive names that say what they hold. The switch behaviour must not change.

The onCheckedChanged override takes a CompoundButton and a boolean called arg0 and arg1. The body reads the button's id to choose between switch1 and switch2, then branches on the boolean to decide whether to build the open set or call IsAcceptSheetBiz.IsAcceptInformationHttpClient with different flags. With names like arg1, a reader has to remember which argument is the checked state. I am renaming them to buttonView and isChecked, which match what the listener interface passes, and updating every use inside the method.

This is a rename of local parameters only, so the override signature and the logic stay the same. The log text "onCheckedChanged arg1:" stays as it is, and only the value it prints is now isChecked. Renaming the log label as well would be a visible output change, so I am leaving it. No callers depend on parameter names. A quick check that toggling both switches still triggers the same calls is enough.